The pager snap-distance class imports its Compose types under unclear short aliases (ml, jv8, pe0, sv6). This makes the class hard to read and review. It should refer to AnimationSpec, SpringSpec, BringIntoViewSpec and PagerState by their real names, and its behaviour should stay exactly the same.

PagerSnapDistance implements BringIntoViewSpec. It holds a PagerState and keeps a spring() SpringSpec<Float> that it returns as scrollAnimationSpec. All four Compose types come in through import aliases with names that are unclear, so the class signature, the field type and the override type all read as noise. The fix is to drop the "as" clauses and use the plain type names in the constructor parameter, the supertype, the scrollSpec field and the scrollAnimationSpec override. I could add a typealias or a comment to explain the short names, but that keeps the indirection, so plain imports are better.

This is a pure rename. calculateScrollDistance and the spring() default are untouched, so nothing at runtime changes. The aliases are file-local, so no caller depends on them. Other files probably use the same alias pattern and are being cleaned up as well, which still needs a look. Any existing test of calculateScrollDistance should pass unchanged, and a successful compile is the main check.